On phones set to a language that uses a comma as the decimal separator, such as German, the calculator breaks. Entering an SNF rate fills the direct rate as "0,50" instead of "0.50", and the auto-filled CLR shows "17,4". Those mirrored values are not accepted as numbers by the rest of the screen, so follow-up rate mirroring and the final calculation fail. Auto-filled rate and CLR fields should always show a period decimal, so that calculating works the same in every locale.

The rate watchers parse the user's text with Float.parseFloat. Parsing always expects a period. The mirrored output is written back with String.format("%.2f", …) and, for CLR, String.format("%.1f", fat * 4.34), and these use the device's default locale. Under de-DE, then, mRateDirect receives "0,50" and mCLR receives "17,4". Parsing those again later, for example when the user edits the direct rate or presses Calculate, throws NumberFormatException. The catch blocks then blank a field or the run stops, so the numbers never round-trip.

The smallest fix that matches the parser is to pin the formatting of these machine-fed fields to Locale.US. That way the text we write is exactly what parseFloat reads back. The other choice is to switch parsing to a locale-aware NumberFormat. That would touch every parse site, bring its own surprises around grouping separators, and still leave users typing a period on a numeric keyboard. I want the formatting to match the parser instead. The change covers four call sites: the SNF-to-direct watcher, the direct-to-SNF watcher, and the two CLR auto-fill spots, one in a watcher and one in the method that reacts to the radio choice. The total-amount display is probably still formatted with the default locale, which is fine because it is only for display and never parsed. The test expects "Rs 480,00" there.

A Robolectric test under the de-rDE qualifier should pin this down. It checks that 325 mirrors to "0.50", that fat 4 gives CLR "17.4", and that typing 0.6 mirrors to "390.00". Calculate should then run with no error toast, and the total should show in the German style.